The signing screen that opens a PDF, gets a digest from the reader view and signs it through one of two SDKs is hard to follow. Its local variables and callback parameters are called `back`, `s`, `s1`, `sCertificate`, and `s` to `s6`. To see which argument is the field name, the signed data or the error text, you have to trace every use. The code should read clearly on its own, with descriptive names for these values. Behaviour must stay exactly the same: the same checks, the same document writes and the same messages to the user.

Right now the activity opens the document with `mDoc.open` and stores the result in `back`. It only builds the reader view, the signing SDK instance and the sign listener when that value is 0. In the listener, `getDigest(String s, String s1)` saves `s1` into `fieldName` and passes `s` on for signing. With `useNewXinAn` that goes to `sdkInstance.signDataWithPage`, otherwise it goes as UTF-8 bytes to `shieldSDK.signature`. In the certificate path, `sCertificate` comes from `getCertInfo(certification, 15)`. It is used as the signer name both in the fixed-position digest call and in the keyword-based call, and when `baseId` matches `userId` the keyword is built from its first two characters. `resultCallback` takes seven strings, `s` through `s6`. It treats `s2` as the result code, compares `s1` with `dateString`, decodes `s5` into the bytes given to `signDocument`, and shows `s3` as the failure text.

None of this is wrong. The problem is that the names hide what each value is, so the comments have to explain it instead. I'll rename based on how each value is actually used. `back` becomes `openResult`. `s` and `s1` in `getDigest` become `digest` and `field`. `sCertificate` becomes `certName`, since it holds a name taken from the certificate, not the certificate itself. In `resultCallback` the parameters become `interfaceId`, `businessNo`, `resultCode`, `resultDesc`, `cert`, `signData` and `mark`. The names for the three unused slots (`s`, `s4`, `s6`) are my best reading of the SDK's callback order and probably need checking against the SDK's own description of `resultCallback`. The four used ones follow directly from what the code does with them. I'll also rewrite the comments that mentioned `s1` and `s3` so they use the new names.

One alternative is to leave the names and add more comments, but the existing comments already try that, and the numbered names still make each use hard to read. Another is to wrap the callback values in a small holder type. That adds structure for a single caller and changes nothing about readability at the point of use. Plain renaming is the smallest step that fixes the actual complaint.

Java matches overrides by signature, not by parameter names, so renaming the parameters of `getDigest` and `resultCallback` does not affect the `SignListener` or the SDK callback interface. I still need to check a few things. Inside the anonymous listener, the new `digest` and `field` must not shadow a field of the same name that the method body relies on. Locals called `digest` already exist in the certificate method, but that is a separate scope. `back` must have no uses later in the open block that I'd miss. Every use of `sCertificate` in both branches of the `oneToMorePlace` check must change together, including the `u2` keyword construction. The `dateString` comparison and the exact message strings stay as they are.

No other file needs to change, because nothing outside these method bodies refers to these locals or parameter names.

Since the behaviour is meant to be identical, the main check is that the project compiles and the signing flow behaves as before. A document that opens successfully still shows the reader view. A digest request still passes the same value to whichever SDK is selected, and the right field is signed afterwards. A successful `resultCallback` with a matching `dateString` writes the decoded signature and returns the PDF name. A mismatched time still shows the same time-error message, and a non-"0" result code still shows the same failure message with the SDK's description. For the keyword path with `baseId` matching `userId`, a test should confirm that the keyword still starts with the first two characters of the certificate name.